Lint and the IDE flag redundant casts on findViewById results in the player screen's end-stream dialog and chat list adapter. The same pattern appears in the main screen. These casts add noise and warnings without adding any safety. The wanted outcome is cleaner view lookups with no warnings and no change in behaviour.

In the player activity, the end-stream dialog looks up its ll_customPhotoDialog container with an explicit LinearLayout cast. The chat adapter's getView fills the ViewHolder by casting to MyTextViewLight and CircleImageView. findViewById is generic in newer SDK and AppCompat versions, so the target type is inferred from the assignment and the casts are redundant. The project probably already builds against such a version, since the main activity gets the same treatment, but that is worth confirming. Dropping the casts is all that is needed. Wrapping the lookups in a helper or moving to view binding would be a larger change than a warning cleanup calls for.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the same assignment, through the implicit cast. The MainActivity dialog and adapter have equivalent code and need the same edit so both screens stay consistent. No new test is really needed. A compile, plus a check that the dialog and chat rows still render, is enough.